The profile photo carousel and the full-screen picture viewer each hardcode their own image base URL, and the two values differ. The same relative photo path therefore resolves to different hosts on each screen. Both should load photos from the single image location the app's networking setup uses.

Today `CarouselView` keeps its own `imgbaseurl` string literal and prefixes it to every relative path passed to `setImage`. `PictureActivity` keeps a different literal in its own `imgbaseurl` field. The two disagree, so tapping a carousel photo can open a viewer that asks another host for the same path. Neither field follows the environment the rest of the networking code is set up for.

Rather than syncing one literal to the other, which would leave two copies to drift apart again, I will point both fields at the image base URL held on `HttpUtils1` in the retrofit package. That keeps one source of truth alongside the request configuration. The field names stay the same, so the concatenation code in each class is left alone. I still need to check that the shared value ends with a slash, because the paths are appended directly. I should also search for other hardcoded image hosts. A test should confirm that the carousel and the viewer build the same full URL from one relative path, and that both URLs start with the shared base.